The plugin list shows a toast when a plugin starts downloading in the background, or when a network error occurs. If no activity is in the foreground at that moment, showing the toast can crash the app. Those toasts should simply be skipped when no activity is available.

In PluginListPresenter, the callback passes CMActivity.getCurrentActivity() straight into Toast.makeText in two places. The first is the "background downloading" tip shown before the download message goes to the handler. The second is the network error hint shown when packageName parses to -1 or -2. The callback can probably fire after the user has left the screen, so the current activity may be null. Toast.makeText with a null context would then fail.

The smallest fix is to guard each toast with a null check on getCurrentActivity(). The message to the handler must still be sent whatever happens, so download behaviour does not change. Only the user-facing hint is dropped. I could use the application context instead so the toast always shows, but that would mean finding such a context in this class, and a toast with no visible activity adds little. A test should run both branches with no current activity: no exception, and the handler still gets its message in the download branch.